The attribution carousel in project cards sizes its images by writing straight to the grid adapter's `imageWidth` field. That skips whatever the adapter should do when the width changes. The width should go through the adapter's own setter, so the card layout stays consistent and the field can stop being public.

Right now the card view holder builds a `ProjectGridAdapter` for the attribution row. It computes a width so that two and a half cards fit across the screen, which is the screen width minus 56dp, divided by 2.5. It then assigns that to `attribution.imageWidth` directly. The adapter probably needs to react when the width changes, for example by refreshing cached layout params. It may also be about to make the field private or Kotlin-backed, and then a direct field write would no longer compile or would skip that logic. So I'll call `setImageWidth(...)` with the same computed value instead.

The arithmetic and the int cast stay the same, and so do `setLikedIds` and the listener assignment. Only the way the width is handed to the adapter changes. Other callers that write `imageWidth` directly probably need the same switch; that still needs a look across the project. A test should pin down that the adapter reports the expected width for a given screen size after the holder binds.